The pod details screen needs to show explanations in a bottom sheet: sometimes a plain written message, sometimes a ready-made view such as the pod health levels list. Today the bottom sheet helper only takes whatever it already supports, so these pod details explanations cannot be shown.

The provider today has a show method that builds a BottomSheetDialog over an activity and sets a text as its content. The pod details code wants two entry points. One takes a plain String message. The other takes an arbitrary android.view.View, such as the LinearLayout that NodeDetailsDelegate builds for the health levels. I'm adding a show(activity, message: String) overload that wraps the message in a TextView, padded by 24dp converted through the display density. It hands that view to a show(activity, view: View) overload, which does the same BottomSheetDialog setContentView and show as the existing code.

Both overloads take a nullable Activity and return early on null, because fragments may call them after detaching. The View overload has to stay distinct from the existing signature so that calls remain unambiguous; that needs a check. A test should pin down that a null activity is a no-op, and that a message produces a padded TextView holding the text.